The ratings news screen has loading placeholders in its layout under the id vLoadingViews, but its view binding does not expose them. The fragment therefore has no typed way to show or hide the loading state while news loads. The binding should give access to that view and fail clearly if the layout lacks it, as it already does for the other required ids. This keeps the news screen consistent with the compilations screen, which is getting a progress indicator too.

Right now RatingsNewsFragmentBinding resolves the app bar, back button, backgrounds, container, content list, expanded container, filters panel, subtitle and both titles, then passes them to its constructor. It has no field for the loading placeholder, so the fragment cannot reach vLoadingViews. I'll add a public non-null loadingViews field typed as plain View. The placeholder could be any kind of view, and the fragment probably only toggles its visibility, so View is enough. In bind() I look it up with ViewBindings.findChildViewById, right after expandedContainer and before vNewsFiltersPanel. A null result breaks to missingId like every other required id, so the existing error path reports the missing resource name.

I'm appending the new constructor parameter at the end, after rootId, instead of keeping alphabetical order. That keeps the current argument order intact and matches the compilations binding, which appends progress the same way. The constructor is private, so the only caller to update is the return in bind(). The compilations binding changes in the same way with a ProgressBar for vProgress, which the fragment already uses through binding.progress.isVisible. The news fragment probably still needs wiring to a loading observer, and that needs a look. A test should check that binding a layout with vLoadingViews returns a non-null loadingViews, and that a layout without it throws with the vLoadingViews resource name in the message.